The equals methods in our network model classes, such as OutputDataResponse, compare fields through JL.g, a helper whose name says nothing about what it does. Equality should read as the standard null-safe Kotlin comparison so anyone can see at a glance how two instances compare.

Right now OutputDataResponse.equals casts the other object and compares accounts, places, warningCash, warningBank and outputTypes one after another through JL.g, returning false on the first mismatch. The name JL.g is unclear. From how it is used everywhere, it is a null-safe two-argument equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I am switching to Intrinsics.areEqual instead of writing a local helper or inlining Objects.equals. The Kotlin runtime is already on the classpath, and it states its meaning plainly. I only swap the import and the calls; the order of checks and the early returns stay as they are.

The same helper appears in many other models and actions. DocumentTemplate requests, quote details, PushDataResponse2, OpenForm, EventCommand and ReplaceScreenAction all need the same edit. Classes in the unnamed package get a new import. I still need to check whether JL has other callers before anyone removes it. A test should pin down that two responses with equal fields, including null fields, are equal, and that one differing field makes them unequal.